In OriginalDetailFragment, setTopMenuButton takes a 0-based pager page but calls the parameter frag_id. It also stores a menu row index in a local named id. Both names suggest a fragment ID and mislead readers. Naming them for what they hold should make the page-to-menu mapping easy to follow, with no change in behaviour.

Right now setTopMenuButton takes an int called frag_id. It loops over items and compares that int with each MenuItem's getFRAG_ID() minus 1. When a row matches, it stores the loop index i in a local called id, which starts at -1. Finally it passes that value to act.setTopMenuCurrentPosition. The doc comment already says the argument is a 0-based pager page. The name frag_id clashes with the FRAG_ID it is compared against, though, so a reader can easily think the -1 offset is a bug or apply it twice.

I will rename the parameter to page and the local to menuPosition, and leave the logic alone. If no row matches, -1 is still passed on. If several rows match, the last one still wins, because the loop does not break. I also looked at simply rewriting the comparison, but changing semantics is out of scope. Since this is only a rename, no caller needs to change, and a test would only need to confirm that the mapping from page to menu row is the same as before.